The header row binding base describes its values as a checked flag, a count and a master category, but the row is really driven by a last-entry flag, a position and a category. Those names don't fit. The category row binding should be able to build on this base directly, so the base's names need to match what the row uses.

Today HomeParcoursHeaderItemBinding holds a radio button plus mChecked, mCount, mListener and mMasterCategory, with abstract setters setChecked, setCount, setListener and setMasterCategory. CategorieItemBinding extends a separate base and reads its selection and category from mIsSelect and mItem. I want it to extend this header base instead. That only works if the field and setter names here are the ones the subclass reads and the layout variables probably expect. So I rename them to mLast/setLast, mPosition/setPosition and mCategorie/setCategorie, and keep the listener and the constructor as they are. Keeping the old names and mapping them in the subclass would leave two vocabularies for the same row, so I don't do that.

Every caller of setChecked, setCount or setMasterCategory (probably the adapter) must move to the new setters, and the layout variable names still need a look. In executeBindings the last flag is unboxed with safeUnbox, so a null counts as false. Tests should check that setting last true makes the strip visible and the radio checked, that null behaves like false, and that setCategorie drives the colour.